The track table parser casts each character to char before appending it to its field buffer, even though the value is probably already a char. This clutter repeats across every column state: file name, title, artist, album, genre, year and comment. The wanted outcome is a parser free of redundant casts, matching the similar cleanup of needless casts and string building elsewhere in the project. Parsed track fields must stay exactly the same, including non-ASCII characters, so existing playlists and track listings load as before.

The parser in TrackTable walks filedata one element at a time through a parse_state machine. Each column state behaves the same way. A separator moves to the next state and clears the buffer. An element at or above 32 is appended with an explicit char cast. Anything lower closes the field: the buffer becomes fileName, title, author, albumTitle, genre or year. PARSING_COMMENT is the last column, runs to end of line, and has no separator branch. Its buffer becomes comment. The cast appears in all seven states and, if filedata is char-typed, it does nothing.

The one real risk is overload resolution. I have to confirm that filedata is declared as char[] before dropping the cast. If it were a byte[], buffer.append(filedata[i]) would resolve to append(int). That would write decimal digits into every field instead of characters. The >= 32 comparison compiles either way, so it gives no warning. Once the declaration is confirmed as char, removing the cast is purely cosmetic and generates identical calls. I would not restructure the loop or merge the near-duplicate states here. This stays a narrow cleanup like its companions in PlayerManager and HousekeepingThread, where needless casts to MenuBox and explicit StringBuffer concatenation are simplified.

A test should parse a small table row covering every column through to the comment. It should check that each field comes back with its exact text. Values with characters above the ASCII range are worth including, because they would expose a wrong append overload or any change in how characters are widened. A row ending straight after the comment, and rows with empty fields, should also keep producing the same results.